In the track-select presenter, the locals that hold values from `map` have type-echo names (`integers`, `integer`) that say nothing about what they hold. They make the selection helpers harder to read. Rename them so they say what the values are, with no change in behaviour. Do the same in the matching light-setting presenter.

In `PresenterTrackSelect`, `map` relates a track type to the id of the view built for that row. `unSelectAll` walks `map.keySet()` into a set called `integers` and calls `unSelect` on each entry. `getValue` reads `map.get(type)` into an `Integer` called `integer`, returns 0 when that is null, and otherwise returns the unboxed value. The doc comment says 0 makes `getView(0)` find nothing, so select or unSelect does nothing.

The fix is only better names: `keys` for the key set and `viewId` for the looked-up value, since that is what the map holds. I keep the explicit null check rather than folding it into a ternary, so control flow and the 0 fallback stay exactly as they are. `PresenterLightSettingM.getValue` has the same local, so I rename it to `viewId` too for consistency. The loop variable is left as is. No behaviour changes, so nothing new needs testing. Any existing check that an unbuilt type returns 0 should still pass.